The broadcast action names and extra keys that the hook classes use to talk to SystemUI are typed out as raw string literals, copied from file to file. A single typo or a renamed key silently breaks delivery between processes. Every sender and receiver should draw these names from one shared place so they cannot drift apart.

At the moment the dual-connect hook asks SystemUI for the current state. It sends a broadcast with the literal action "io.github.zenrovel.flymeears.action.CYCLE_MODE", restricted to com.android.systemui, with a "query_only" boolean extra. The same action and the same extra are also spelled out by hand in SdkStateHooks. So are SET_FEATURE, SET_CODEC, SET_EQ, DISCONNECT and the STATE extras in EncoSession. A mismatch between these copies would not fail to compile. The broadcast would simply go unanswered.

I'm moving all of these names into one shared EncoIntents class and pointing every call site at it. This includes this hook, SdkStateHooks, CodecPageHooks and EncoSession, and probably the SystemUI-side receiver, which still needs a look. An enum or a helper that builds the intents could also work, but plain string constants keep the existing sendBroadcast calls and the try/catch logging exactly as they are. Each constant's value has to equal its old literal byte for byte, so the wire format doesn't change. A test should check each constant against its expected string.